On a post opened from the special tab, tapping the like button while there is no network loses the like. Worse, the next tap once the network is back does the opposite of what the user asked, so one like gets undone or doubled. A failed like should leave the shown count as it was. The next tap should then send that same like again, and a further tap should turn it back, so the count always matches what the user last chose.

In CampaignActivity, tapping llGood sends a like or unlike request and then updates tvGood. The starting state comes from the "good" extra in the intent. When the request fails with an IOException, the count on screen stays the same. My guess is that the local liked flag has already been flipped at that point, or a pending flag never gets cleared on the error path. Either way the next tap is taken as the reverse action. That is why a like lost offline comes back as an unlike. I'll look at the like handler and its error callback. The cleanest fix is probably to change the liked state only when the server confirms, or to put it back in the error callback, and to clear any in-flight guard there too. That keeps the state and the number in step. I'd rather not guess the outcome on the client, because that would leave the displayed count and the server out of step again.

The test should cover both starting states. The step is -1 when the post is already liked and +1 when it isn't. To simulate being offline, OkHttpUtils gets a client whose interceptor throws IOException. After the tap and a pump, the test restores a plain client and asserts that tvGood is unchanged. The next tap must then move the count by exactly one step, and the tap after that must bring it back to the original number. Those two taps show that the failed attempt left no stale state behind.